Place details such as opening times have to be shown in the user's locale, but the locale helper only gives a locale code string. Callers need the default locale itself, the app's language locale, a country-only locale, and whether a locale writes times on a 24-hour clock.

Today this provider registers a receiver for ACTION_LOCALE_CHANGED and pushes getLocaleCode() into the locales subject. A caller that wants a real Locale has to rebuild one from that string. Opening hours now carry an open-now flag and times that need formatting, so callers probably need the locale directly. I am adding getLocale and getLanguageLocale, which both return Locale.getDefault() for now. getCountryLocale returns a locale with an empty language and the default country, for lookups that depend only on the country.

For the clock I could use the platform's 24-hour setting, but that needs a Context and answers for the device, not for a given locale. I would rather derive it from the locale's SHORT time pattern, which is plain Java and takes any Locale. If the format is not a SimpleDateFormat, I treat it as 24-hour. Otherwise it is 12-hour when the pattern contains "h". Callers still need a look. Tests should check Locale.US as 12-hour, Locale.GERMANY as 24-hour, and that the country locale has an empty language.